When the phone pauses and then resumes the game while it is in its menus, the menus stop working: choices no longer lead where they should. Resuming during play should also bring back the pause menu and then let play continue normally.

On resume, GameState puts Actor.player into state 6 unless inMenu is set or gameState[0] is 1. Animation draws the soft keys only when inMenu is set. As far as I can tell, nothing sets GameState.inMenu when the main menu opens, so a resume at the menu is handled as if it happened during play. I make GameState.inMenu a boolean and set it to true in CameraController's main-menu case 0, beside setPage(0) and menuReady = false. That single flag then covers both the resume check and the soft keys. The name-entry step still needs a 1/0 marker, so I give CameraController its own static int inMenu. I add a comment there so the two flags are not mixed up.

ResourceLoader's resume path calls setCurrent on a canvas that is already current. The host probably hides it again right after showing it, so I call worker.showNotify() there instead. The tests pause and restart the MIDlet through MIDletBridge. In the menu test, choosing entry 4 afterwards must give menu state 4. In the play test, the world screen must come back as 10, the right soft key must resume, and holding RIGHT must raise posX.